The Tagalog quiz screen does not build against the real AppCompat, SweetAlertDialog and Google Mobile Ads libraries. Its dialog, action bar and interstitial-ad code calls one-letter methods such as F, z, x, q, j, o, i, m, p, r and s that those libraries do not offer. Its ad callback overrides c() and a() match nothing. The question-loading call also does not match the helper's method. I want this screen, like the other quiz screens, to build and behave as it does now: same dialogs, same texts, same ad flow, same question loading.

Today the Tagalog activity builds every dialog through calls with unclear one-letter names. On the SweetAlertDialog pass and fail popups these are F, z, y, x, q and j. On the AlertDialog.Builder instances they are o, i, f, d, m, k, a and p, and the action bar calls are r and s. The intent is clear from the arguments: a title string, a message, a confirm label plus listener, a cancel label plus listener, then a dismiss. None of those names exist in the public APIs of these libraries, so the file cannot compile as written. The anonymous FullScreenContentCallback also overrides c() and a() under @Override. Those match no real callback, so the compiler rejects them, and even if it did not, the ad lifecycle hooks would never fire.

The fix is to spell each call by the library's real name with the same argument, and nothing more. On SweetAlertDialog that means setTitleText, setContentText, setConfirmText, setConfirmClickListener, setCancelButton and dismissWithAnimation. On the builder it means setTitle, setMessage, setIcon, setCancelable, setPositiveButton, setNeutralButton, create and show. On the action bar it means setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The ad callbacks become onAdShowedFullScreenContent, which nulls admobInterstitial, and onAdDismissedFullScreenContent, which calls reloadInterstitialAd. I am mapping by argument shape and by what the surrounding code expects. For example, the dismiss in every button handler sits after startActivity, so it has to be the animated dismiss, and "show" is what the instructions and reminder builders end with.

I could wrap these dialogs in a shared helper, since the same pattern repeats across Prolight, Nonpro and Proheavy. That would change structure in files that need the same fix anyway and would widen the risk. A name-for-name rename keeps behaviour identical and is easy to check against each sibling screen. So I leave the small quirks alone. The reminder dialog still calls setCancelable(false) twice. The exit confirmation keeps "Cancel" on the neutral button rather than the negative one. The dialog types stay as the literal 2 and 3.

The question source also needs care. The activity calls dbHelper.getQuestions() on QuizDbHelper, but the helper's loader is probably getAllQuestions2; the Prolight screen's helper uses getAllQuestions. I still need to check QuizDbHelper to confirm the exact name and that it returns the same list type. That matters because totalQuestions comes from its size, and the shuffle only happens when savedInstanceState is null. On a restore, the saved list keeps its order, and that must stay true.

The sibling activities need the same treatment. Nonpro and Proheavy also use v() where getSupportActionBar() belongs. Other screens I have not opened yet probably share the pattern. The whole set should move together so the project compiles as one.

A test should first pin down that the module builds. Beyond that, on a device: the "Read Me" dialog should appear on every onCreate, including after rotation, and close with "Ok". Submitting with no choice should show the non-cancelable "Reminder". The pass popup should offer "Exit" and "Try Again", and the fail popup "Try Again" and "Exit". Each should route to the right activity when no ad is loaded and dismiss itself. The home-up confirmation's "Yes" should open Dashboard. After an interstitial is shown, the reference should be cleared, and on dismiss a new one should load.